Avatar loading code across ranking, group, game and room views calls ImageUrlUtils.fullUrl, while other call sites use differently named helpers. Call sites should consistently use the project's agreed ImageUrlUtils helper names so avatar URLs resolve the same way everywhere and the code stays coherent.

In TotalRankingTopView, both branches of the bind resolve the avatar through ImageUrlUtils.fullUrl before handing it to ImageLoader2. When listType is 3 it goes to loadAvatarWithPlaceholder with R.drawable.default_empty, and otherwise to loadAvatar. The need here is naming consistency. The same full-URL conversion is spelled fullUrl at many call sites, and the utility's public names are being aligned. So I switch both calls to getFullUrl and leave the arguments, avatarSize, placeholder and the branching on listType untouched. I'm assuming getFullUrl keeps the same contract as fullUrl, including how it treats empty or already-absolute avatars. That assumption still needs a look in ImageUrlUtils.

This can't be done in one file. Every caller of fullUrl moves to getFullUrl together: the ranking adapters, group member adapters, UnoSettlementDialog, AVChatActivity, TotalRankingCpFragment, HomeCoupleProposeAdapter and RoomOnlineAdapter. Related helpers such as sizedUrl become thumbUrl in the same sweep. A compile of the whole project is the real check that no caller is missed. A small test should pin down that getFullUrl turns a relative avatar path into the same absolute URL fullUrl produced.